The rewarded-ad code refers to the ad's load state through an unclear alias, n_2, instead of LoadState. Callers in other packages spell it n9.n_2, which makes signatures hard to read. The ad classes and the AdHost entry points should name LoadState directly.

In this file the rewarded ad's state gets the typealias n_2 for LoadState, with a comment saying LOAD_AD starts loading and SHOW_AD shows it. The show-effect class y_2 and the restart class v_2 take their state as n_2. Other files reach the alias as n9.n_2, for example UiHelpers.AdHost and the d5 bridge b_2.a. The alias adds no type safety, since it is only another name, and it hides what the parameter is. I'll drop the alias and type y_2 and v_2 with LoadState. LoadState is already imported here, so no new import is needed.

Because n_2 disappears, every use of n9.n_2 has to move to LoadState. That includes AdHost and the d5 bridge, and each needs the import. The same cleanup fits the other short aliases nearby, such as C9's n_2 for ListBuilderLambda and the R7, F0 and D9 names. Any remaining reference to n9.n_2 probably still needs a search. Behaviour should not change, so a compile check plus the existing ad load and show flow is enough to confirm it.